The Cast framework's parcel creators, including the one for NotificationOptions and the one for ImageHints, read their fields through a small private helper in a `parcels` package. That helper duplicates the shared safe-parcel reader used across the Google Play services common code. Two readers that do the same job can drift apart, and it is unclear which one a new creator should use. These creators should read parcels through the shared common reader. Decoded values, defaults, skipping of unknown fields and end-of-block checking must stay exactly as they are today.

Today `NotificationOptionsCreator.createFromParcel` calls `ParcelReader.validateHeader` to get the end offset of the field block. It then loops while the data position is below that end, reading a header and switching on its field id. Id 2 is a string list, 3 an int array, 4 a long, 5 a string, 6 through 32 are ints, 33 is a binder, and 34 and 35 are booleans. Anything else goes to `ParcelReader.skipField`. After the loop, `ParcelReader.ensureAtEnd` checks the final position, and the values go to the `NotificationOptions` constructor in id order. `ImageHintsCreator` follows the same pattern on a smaller scale, with three ints at ids 2, 3 and 4.

The problem is not in the field layout. It is the dependency. `parcels.ParcelReader` is a separate copy of what `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` already provides. Keeping both means any fix or stricter check in one has to be copied into the other. Anyone reading the creators also has to wonder whether the two behave the same. I want every creator to go through the common reader, so there is one implementation of header parsing, length handling and skipping.

I could keep `ParcelReader` as a thin forwarding wrapper and leave the creators untouched. That would still leave two names for one job, and the point is to drop the duplicate. Calling `SafeParcelReader` directly is the cleaner route. Most methods map one to one: `readHeader`, `getFieldId`, `createStringList`, `createIntArray`, `readLong`, `createString`, `readInt`, `readBoolean` and `ensureAtEnd`. Three are named differently in the common reader. `validateHeader` becomes `validateObjectHeader`, `readBinder` becomes `readIBinder`, and `skipField` becomes `skipUnknownField`. I still need to confirm that each pair really does the same thing. In particular, `validateObjectHeader` should return the same end offset, and `skipUnknownField` should advance by the declared field size rather than reject the field.

The behaviour I must keep is visible in the creators. Every local starts at 0, null or false, so a parcel that omits a field yields that default. Fields may come in any order, and a repeated id overwrites the earlier value. Unknown ids are skipped so that extra fields from a newer writer do not break reading. The final `ensureAtEnd` still has to fail when reading overruns or stops short of the block end. The constructor argument order from 2 to 35 must not move. This migration should be purely mechanical: the switch cases and argument list keep the same shape, and only the reader class and method names change.

Beyond these two creators, other creators in the project probably import `parcels.ParcelReader` too, and each needs the same substitution. Once nothing references it, the helper can probably be removed, but I should search for remaining uses before deleting it. The build setup also needs a look, to be sure the safeparcel package is on the classpath wherever these creators compile.

A test should write a parcel with the common writer and read it back through `NotificationOptionsCreator`. It should check:
- each id from 2 to 35 lands in the right constructor argument, especially the binder at 33 and the booleans at 34 and 35;
- missing fields come back as defaults;
- an unknown id placed between known ones is skipped without disturbing later fields;
- a repeated id keeps the last value;
- a block whose declared size does not match its contents fails at the end check.

A matching, smaller set of checks for `ImageHintsCreator` would confirm that the three ints keep their order.